The vending machine cannot yet trade item for item: a player who holds the price item should hand it over and get the sold item in return, with the owner's neighbouring containers holding the goods and taking the payment, or the server acting as both sides when the machine has no owner. A click should open settings for the owner and trade for anyone else, with a short pause between trades. Stock near the machine, or the trades the owner's gold covers, should refresh on nearby clients, and the screen's mode buttons need to actually change the machine's mode.

The tile already does coin trades through playerPays and ownerPays, which end by dispatching the tile to nearby players and playing "vending:cha-ching". It keeps a cooldown counter, a stock-check counter (cdCheckHasItem) and stock fields (itemsNearCounter, hasItemsNear), and it has CHECK_COORDINATES for the six neighbours. What is missing is a single entry point for a click, a server tick that drives the cooldown and stock, the item-for-item path, and setters for forCoins, purchase and currentPrice so the new MessageHandleGuiButtonPress can toggle modes.

I'll add onClick(player). If the player's UUID matches ownerUUID, it opens GUI 0 and returns. Otherwise it gives up while currentCooldown is above zero or while the trade slot is empty. That slot is 1 when buying for coins and 0 in every other mode. Then it sets the cooldown to TRADE_COOLDOWN (10 ticks) and branches: no coins means playerTrades, selling for coins means playerPays, and buying means ownerPays, both coin calls using getCurrentPriceWithCommission. In func_145845_h, only on the server, I decrease the cooldown, refresh the owner UUID, and every STOCK_CHECK_INTERVAL (20) ticks recount the stock. I send a MessageUpdateVendingStock to players within 64 blocks only when the count or the has-items flag actually changes. A small stock message seems better than resending the whole tile every second.

countStock returns the trades the owner's gold allows when buying for gold, and 0 without an owner. Otherwise it sums the matching stacks of slot 0 in neighbouring IInventory tiles, skipping other vending machines, and divides by the lot size. A neighbour that is not an inventory is remembered as a possible network. When Applied Energistics is loaded, the count goes to AE2IntegrationHelper instead, and I still need to check that it divides into lots the same way. The remembered tile is simply the last neighbour that is not counted, another vending machine included, which is probably fine for an ME interface next to the machine.

For playerTrades I want nothing to move unless both sides can succeed. So putItemInContainer has a doIt flag: a first pass over the neighbours finds a container that can give the whole sold stack from one slot and one that can take the whole price. Taking the price needs an empty slot that isItemValidForSlot accepts, or a matching slot with room under both the item's max stack size and the inventory's stack limit. Only after both are found do I commit. Each failure sends its own chat message: wrong item in hand, no room in the player's inventory, goods sold out, or payment cannot be stored. With no owner or owner name, the container step is skipped. The held stack shrinks by the price and becomes null at zero. The goods go to the first empty or mergeable main-inventory slot.

Because the player changes inventory outside any open container, I push the touched slots to the client with MessageToUpdateInv rather than trusting the normal sync. That message, the stock message and the button message all need registering in NetworkHandler, and the block's click handler should call onClick on the server. I should check that the block does that.

Tests should pin down a paid trade moving exactly one lot each way, a refusal when the chest lacks a full stack in one slot or has no room for payment, an ownerless trade creating items, a full inventory refusing, clicks within 10 ticks being ignored, the owner getting the GUI, and stock updates reaching clients only on change.